The customer service help screen imports OkHttp and SmartRefreshLayout types from packages that do not match the libraries' published API (`b.Call`, `com.scwang.smartrefresh.layout.a.RefreshLayout`), and its refresh listener overrides methods named `a` and `b`. The screen should build against the real library packages and interfaces, and pull-to-refresh and load-more should behave as they do now.

Right now the activity imports `Call` and `Response` from a package called `b`, and `RefreshLayout` from `com.scwang.smartrefresh.layout.a`. It registers an anonymous `com.scwang.smartrefresh.layout.c.e` whose method `a` increments `pageIndex` before loading the next page. Its method `b` sets `pageIndex` back to 1, clears `helps`, and calls `loadQuestions` with the checked radio button id. Those names are unclear and do not match the libraries' published API. I point the imports at `okhttp3` and `com.scwang.smartrefresh.layout.api`, and implement `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`. I keep the bodies unchanged: load-more is the former `a` and refresh is the former `b`, as the existing comment says.

I am only remapping names, not restructuring, so the paging logic stays as it is. The types stay named `Call` and `Response`, so their uses in the file probably need no edits. The comment above the listener still talks about `a` and `b`, so it needs rewording. Single-letter setters such as `mSuperrefreshCustonerService.a(...)` stay as they are for now and still need a look against the library. The same import and listener fix applies to the team, commission and agency distribute screens. A test should check that refresh resets to page 1 and empties the list, and that one load-more after the first page sends `page_index` 2.